Across the push SDK, log-level guards compare Logger.logLevel against bare integers such as 4, 5 and 6. A reader cannot tell which severity each number stands for, and a typo would go unnoticed. The guards should name the standard Android severities so their intent is obvious.

In PushEventTask.execute, when the action is "com.yahoo.snp.android.EVENT.IND", the code logs the PushAgent error only if Logger.logLevel <= 4. The 4 is Android's INFO priority written as a raw integer. I plan to use android.util.Log.INFO instead and add the Log import. Log.INFO is a compile-time constant equal to 4, so the comparison and the runtime behaviour stay exactly the same; only readability improves. I prefer this to a private constant in Logger, because the platform constants are what the numbers already mean and every Android developer recognises them.

The same pattern appears across the package. The other call sites get the matching treatment: 4 becomes Log.INFO, 5 becomes Log.WARN and 6 becomes Log.ERROR. No new test is needed since the values are identical. A quick check is enough that messages at INFO still appear at the same thresholds.